The paging activities and presenters set the load-more footer with bare numbers 0, 1 and 2. Readers have to guess what each means, and the comments explain them over and over. Every caller should name the footer state instead, so the meaning is plain and a wrong value is easier to spot.

In MyShareActivity the scroll listener sets mPresenter.loading to true before the request so a second scroll can't start another one. It then calls setLoadState(1), and the presenter later replaces that with 0 or 2. Going by the comments in AccountDetailActivity and the presenters, 1 means a request is in flight, 2 means every item is held, and 0 means more pages remain. These literals are repeated across several activities and presenters, sometimes through setLoadState or setFooterState and sometimes through adapter.setState. Nothing ties them to the footer adapter that reads them.

I'll refer to named constants on LoadMoreAdapter: STATE_PULL, STATE_LOADING and STATE_NO_MORE. I'm putting them there instead of in each contract because the footer adapter is where the value is interpreted. Each file needs the import. The constants must keep exactly 0, 1 and 2, or the footer will draw the wrong view. I still need to check the other adapters and presenters for leftover literals. Behaviour should not change at all, so a quick check that each constant equals its old number is enough.